Many view lookups across the app's activities, fragments and custom views still cast the result of findViewById explicitly, for example to ViewPager or ViewGroup. These casts are redundant now that the lookup is generic. They add noise and can trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ImageCycleView's setup, after inflating ad_cycle_view, viewPager is assigned from findViewById(R.id.adv_pager) through a ViewPager cast, and circlesLayout through a ViewGroup cast. The same pattern repeats in TabGoodsActivity, EpcSelectListActivity, CartFragment2, GridConnectedPowerGenerationActivity, MyIntegralActivity and probably more. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The platform and library calls that make the generic form available are probably already in place, though that still needs a look.

I am dropping the casts rather than moving to view binding. View binding would touch layouts and lifecycles for a purely cosmetic cleanup. Runtime type checking is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. One edge case is a call whose result is passed straight to a method or used in an expression. There, inference may not pin the type, so I keep the cast. No new test is needed beyond the existing screens still loading their pagers and indicators.